The news and feed page helper no longer fits the web view it drives. Its page-event callbacks and its check for a failed web view creation use names that the current web view and its base class do not provide, so the helper fails to build and its handlers would never be called. The helper should again receive page start, finish, title, progress, load and SSL errors, console messages and url-loading decisions. A device without a usable WebView package should still get a message instead of a crash, while other creation errors are thrown on as before.

Today the helper wraps web view creation in a try block. On a RuntimeException it asks SafeWebView.checkInitException whether the error is known, and throws it on when the first value of the returned pair is false. It then registers an anonymous CrazyWebView.WebViewEventListener whose methods carry odd suffixed names: onPageFinished2, onPageStarted2, onReceivedTitle2, onReceivedError2, onReceivedSslError2, onProgressChanged2, onConsoleMessage2 and shouldOverrideUrl. Why they carry the suffix is unclear. Every one is marked @Override.

The listener interface declares onPageFinished, onPageStarted, onReceivedTitle, onReceivedError, onReceivedSslError, onProgressChanged, onConsoleMessage and shouldOverrideUrlLoading, each with the same parameters the helper already uses. SafeWebView offers checkCreateError(Throwable), which returns a Pair<Boolean, String>. So none of the @Override methods overrides anything, and the static call names a method that does not exist.

I rename each handler to the interface name and point the catch block at checkCreateError. The handler bodies stay as they are. I could add a bridging layer or keep old-named defaults on the interface, but that only keeps two names for one event and adds indirection. The helper is the consumer, so it should follow the interface.

The helper keeps its raw Pair and its (Boolean) p.first cast. That still works, because the first value is a Boolean, and an unknown error is still rethrown unchanged. The interface also declares onFullscreenChanged(boolean). I need to check whether the anonymous listener already implements it elsewhere in the file; if not, it needs at least an empty body to compile. Other callers of the old names in the project probably need the same renaming, and I should search for them.

A test should fire each event through CrazyWebView and check the helper's effect. Page start hides the error view. A received error reports a show failure to newsActivity. A progress of 100 hides the loading view when the page is inner. shouldOverrideUrlLoading returns false. It should also feed a creation error whose cause chain mentions a missing WebView package and confirm no crash, and feed an unrelated RuntimeException and confirm it is rethrown.